In the fragments' onAttach peer-creation code, the local variables holding the entry point have numbered names like peerComponent5, peerProvider2 and peerProvider8. The suffixes mean nothing and make the code harder to read. They should have plain descriptive names, with behaviour unchanged.

In InvalidValueDialogFragment.onAttach, when this.peer is null, the code gets an ErrorDialogPeerComponent through FragmentUtils.getEntryPoint. It then opens a "CreatePeer" trace section and assigns this.peer from getPeer() inside a try. The catch closes the trace on failure. The local is called peerComponent5, and the 5 carries no meaning. The same pattern appears in BreatheHeaderFragment with peerProvider2 and in PeerDialogFragment with peerProvider8. So I am cleaning up the naming across these fragments together, not in one file only.

This is a pure rename of a method-local variable: its declaration and its one use in the try block. No other local named peerComponent exists in that scope, so nothing shadows or collides with it. The entry-point lookup, trace section, exception handling and control flow stay exactly as they are. No new test is needed. The existing attach and peer-creation tests should pass unchanged, and a compile confirms every reference was updated.